The player controls binding exposes its views under names that are awkward to use and that do not match the ids behind them. The fast-forward field is btnFforward while its id is btnFForward, the play button is btnPlayPause for an id called btnPlay, and the current-time label is txtPosition for txtCurrentTime. Anyone wiring the controller has to keep translating. I want the public fields to be descriptive and consistent: aspectButton, fastForwardButton, rewindButton, playButton, subtitlesButton, controlsLayout, currentTime, info, subtitles, title, totalTime. The layout ids and the binding behaviour must stay exactly the same.

Today VodControllerBinding holds thirteen views plus the root ConstraintLayout. Its bind method looks up each child in a fixed order inside the missingId labelled block. The first null lookup breaks out with id still set, so the NullPointerException names the missing resource. After all lookups succeed, the locals go to the private constructor in declaration order. Most of the public field names carry a btn or txt prefix, and several drift from the ids they come from. btnFforward and btnFrewind differ in case from btnFForward and btnFRewind. btnPlayPause is filled from R.id.btnPlay, and txtPosition from R.id.txtCurrentTime. That mismatch is the real friction: the names tell a reader neither what the view is nor which id it maps to.

I rename at the level of the binding's public surface: the fields, the constructor parameters and the bind locals. The R.id references and the layout stay untouched. Renaming the ids in the XML would ripple into styles, constraints and any other layout that references them, and it would not fix btnPlayPause or txtPosition anyway. The sibling bindings in this same batch (ProfileItemBinding, ChannelItemBinding, CatchupItemBinding, CarouselItemBinding) are also changing their field names. The sibling classes move to names derived from their layout ids, but I am not forcing the controller into an id-derived scheme.

The danger in this kind of rename is a swap that still compiles. Five parameters in a row are ImageView, and five are TextView. The comment above the constructor call already warns that a swap would type-check. I keep the parameter order identical and rename positionally. aspectButton stays first among the images, then fastForwardButton, rewindButton, playButton and subtitlesButton. For the text views the order is currentTime, info, subtitles, title, totalTime. The lookup block keeps its order too, so the first missing view reported is the same as before. The comments that mention field names need the same pairing: btnFRewind goes to rewindButton, btnFForward goes to fastForwardButton, and the layoutControls id goes to controlsLayout. The ids inside those comments stay as they are.

A few smaller points. The new local names subtitles, title and info are plain words, but they only shadow nothing inside bind, and the constructor assigns through this, so there is no ambiguity. The String missingId declared after the labelled block keeps coexisting with the label, as it does now. loader and seekBar keep their names. I will not touch the rootView cast or the getResourceName message.

Every caller that reads these fields breaks at compile time. That is useful, because it turns the rename into a checklist. The player activity or fragment that drives the controller probably uses btnPlayPause, txtPosition, layoutControls and the rest for click listeners, visibility toggles and time updates. Those uses need a look and an update. The same applies to the sibling bindings' callers, for example code reading iconView or titleView on channel and profile items.

A test should inflate the controller layout and bind it. It should then assert that each field is the view with the matching id. In particular fastForwardButton must be the btnFForward view and rewindButton the btnFRewind view, playButton must come from btnPlay, and currentTime from txtCurrentTime. Those are the pairs a positional slip would cross. A second case should remove one child and check that the exception message still names that id.